The MyDebt, WishList, Budget and BalanceStatistics tests each repeat their own paid-module unlock setup. The copies have already drifted: the statistics test never stores the budget flag and uses a different point amount. Every test should unlock a module the same way, matching the app.

Today the @Before in MyDebtTest gets the PointsManager, awards 200 points, asserts that spending 200 succeeds, sets AppConfig.debtUnlocked and stores "key_debt" through AccountBook.getStore. WishListTest and BudgetTest repeat this with their own flag and key. BalanceStatisticsTest uses AppConfig.modulePointCost[5] instead of 200 and never writes "key_budget", so its unlocked state exists only in memory. Anything that reads the stored setting would see the budget as still locked, which is probably not what the test means.

I'll put one package-private helper in the module test package that takes the context and the module class. It does the points step once, then sets the right AppConfig field and stores the matching key in a single assignment, so the two values can't differ. Keying on Budget.class, WishList.class and MyDebt.class keeps the call sites readable. An unknown class sets no flag; that needs a look if more modules are added. Each test drops the PointsManager, AccountBook and AppConfig imports it no longer needs, plus assertTrue in BudgetTest. The existing tests must still pass, and the statistics test should now also pass with the flag stored.